In the main activity, the category screen and the category details screen both open the VOD subcategory home fragment, the same one used for the catalog screens. Users who open a category get the wrong screen. The category screen should show the TVOD category fragment, and category details should show the SVOD category fragment. Back navigation inside these screens must keep going up one level, and at the tab's root it should leave through the host.

Right now the activity brings in VodSubcategoryHomeFragment under four aliases: CatalogDetailsFragment, CatalogFragment, CategoryDetailsFragment and CategoryFragment. So every category route opens the catalog fragment. The smallest fix is to point only the two category aliases at the right classes. CategoryFragment becomes TVodCategoryFragment and CategoryDetailsFragment becomes BaseSVodCategoryFragment. The catalog aliases stay as they are. Because the rest of the activity refers only to the alias names, the navigation code should not need to change, though I still need to check that it builds these fragments the same way.

The activity's back handling probably calls onBackPressed on the presenter views. The new screens' views name that step differently. TvodSubcategoryView calls it onHome, and VodSubcategoryView calls it showContent. I will add private extension functions at the bottom of the file, next to the existing shims like onDetailsClosed. This is cheaper than renaming members on those views. A test should check that each category route builds the expected fragment class. It should also check that back from a subcategory goes up one level, and that back from the tab's root goes out through the host.